The teaching-center course screen has three crash and usability problems. Pressing the filter reset before the campus and age-group lists have loaded crashes the app. The first course-list response also crashes, because nothing has been stored yet to clear. Tapping outside the filter popup often fails to close it, or closes it wrongly, because the bounds check does not line up with the view on screen. Reset and loading should work at any time, and the popup should close only on taps outside the view.

The reset handler unchecks every item, then checks index 0 of classifyList and the last index of producingList. The comment there says classifyList must not be empty, but nothing enforces that. If the user resets before the data arrives, classifyList.get(0) throws before producingList is reached. With an empty producingList, size() - 1 is -1. The load callback has the same kind of problem: it calls earlyTeachCourseslist.clear() before reassigning the field. Its own comment says the field is still null when no earlier loader has stored a list, so the first response throws a NullPointerException. In each of these places I will guard the single access and leave the surrounding flow alone: the uncheck loops, the clearing of mydapter's save list, and the notifies. An empty list should simply select nothing. I will also fix the comment so it no longer claims non-emptiness.

The touch test takes the view's position from the location array, which holds screen coordinates, then compares it against ev.getX() and ev.getY(), which are relative to the view receiving the event. Those coordinate spaces do not match. I will switch to getRawX() and getRawY() so both sides are in screen coordinates. Tests should cover three cases: reset with empty lists does not throw and leaves nothing checked; the first load with a null field does not throw; and a tap inside the view keeps the popup open while a tap outside dismisses it.